The track client screen's share section repeats the step count and the user's name, which are already shown on the main part of the screen. The share section should stop showing this duplicated step count and name. Everything else on the screen stays as it is: location, weather, streak days, points, share date, avatar and share-reward text.

Right now the test opens `TrackClientActivity` and checks that both `tv_run_step` and `tv_share_step` read "6800步". It also checks that both `tv_name` and `tv_name_share` show the username. The share copies add nothing, so I am taking them out of the screen. That probably means dropping the views from the layout and dropping the code in the activity that fills them. After that, `R.id.tv_share_step` and `R.id.tv_name_share` probably no longer exist, or `findViewById` returns null for them. Either way the two assertions about them have to go.

The test should still cover everything else. It should check that the primary `tv_run_step` and `tv_name` keep their values, and that `tv_time_share` still shows today's date. It should also keep checking the day and points text, the avatar drawable, and the share-config message. Nothing else in the test needs a new expectation. I also reword the `@After` Javadoc slightly; this is cosmetic, and `closeScreens` still destroys every controller. I still need to look for other references to the two ids elsewhere in the project.